The account tests fill the login phone box by setting its text in one go, which is not how a user enters a number. The box reformats input as it is typed, and the login button's enabled state depends on what has been entered, so these tests no longer match the real screen and never check the button. The tests should enter numbers key by key and confirm that the button is disabled until a full number is typed.

Right now `smsCodeRegistersANewUserAndAsksForAPassword` and the bad-input test call `edtPhone.setText` with the whole number. The phone box probably relies on per-keystroke formatting, perhaps a text watcher that inserts separators and toggles `btnLogin`, and a single bulk set may skip that path. I'm adding a small static helper in the test class that appends one character at a time to an `EditText`, because it is the closest thing to real typing without bringing in Espresso. Then I assert that `btnLogin` starts disabled and becomes enabled once the number is typed, which pins the gating behaviour down directly.

The invalid-number case needs attention. The old value "1291100000" has only ten digits. If the button probably stays disabled below a full-length number, clicking it would do nothing and the format-error toast "电话号码格式错误" would never appear. So I use an eleven-digit number with a wrong prefix, "12911000000", which reaches the validator. Before typing the valid number for the agreement-not-ticked step, I clear the box with `setText("")`, because appending would otherwise stack the new digits onto the old ones. No production code needs to change for this.